The callbacks on MomentContract.View2 have names that hide what they do. showMomentError follows a successful follow change, showMomentLikeError shows a report confirmation, and showMomentToast removes a deleted comment. Each callback should be named for the outcome it handles, so callers and implementers stop misreading them.

Today the contract's names and its doc comment disagree with how the code uses them. In DynamicDetailFragment, showMomentError shows a toast, flips isFollowing and redraws, but its comment says it reverts. showMomentJson only redraws after a failed follow. showMomentToast removes the comment at commentPosition after delComment succeeds. showMomentEmpty is the catch-all for failures and missing bodies in MomentPresenter2. showMomentUpdate receives a failed or null moment load. The contract comment also has strings and Resp the wrong way round. I want names by outcome: showFollowChanged, showFollowFailed, showCommentDeleted, showRequestFailed, showReportSent, showMomentLoadFailed.

This is a rename only, with bodies unchanged. Every call site in MomentPresenter2 and every override in DynamicDetailFragment has to follow. So do the comments, including the stale showMomentErrorToggle mention in refreshFocusIcons. The old note said showMomentUpdate shared a signature with MomentDetailContract.View2, so one override served both. After the rename, a class implementing both interfaces needs two overrides, and I still need to check for such classes. A test should pin down that each presenter path reaches the matching renamed callback, including null on transport failure.